When the VPN fragment's view is torn down and later rebuilt, as happens on detach and attach, the old view keeps reacting to connection-state broadcasts. Only the view currently shown should update its status, so stale views stop receiving updates and leaking.

VPNFragment registers broadcastReceiver with LocalBroadcastManager for "connectionState" intents. The registration point probably sits in the view-creation path, but nothing unregisters it when the view goes away. After a detach, the fragment instance survives without a view. Broadcasts keep reaching a receiver that updates the old textViewStatus, which holds a dead view hierarchy. On reattach a second registration probably piles on top. I'll unregister in onDestroyView, before calling super, using requireActivity() to match how registration is likely done. Tying this to the view lifecycle rather than onDestroy fits, because the receiver touches views. Whether registration happens in onViewCreated or onCreateView still needs a look, so that the pairing is symmetric.

The test should start the screen and grab the current status TextView. It detaches the fragment, sends an "AUTH" state, and asserts the old view still reads "Не подключен". Then it reattaches, sends again, and expects "Проверка сервера.." on the fresh view.